The nudge plugin still exposes a method that sends users to the system's Usage Access settings screen. The app no longer needs usage-access permission, so this entry point is dead weight and a confusing route into a sensitive settings page. Remove that capability from the plugin entirely, leaving the other nudge methods working as before.

Right now PtwNudgePlugin has an openUsageAccessSettings plugin method. It builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and first tries the package-scoped screen via a "package:" data URI. If that throws, it retries with the plain list, and it rejects with "Could not open Usage Access settings" if both fail. The feature that asked for usage access is going away, so I am deleting the whole method rather than hiding it behind a flag or leaving a stub that resolves without doing anything. A stub would keep the name on the JavaScript side and suggest the app still cares about that permission.

With the method gone, Uri and android.provider.Settings are no longer used in this file, so their imports go too. Context, Intent and ContextCompat stay because other code in the file still uses them. setTaskRunning and the other methods stay unchanged. Any web-layer caller of openUsageAccessSettings, and any plugin type definitions that list it, probably need a look so they don't call a method that no longer exists. A quick test should confirm the plugin still builds and that setTaskRunning still resolves.